The story viewer's bucket fetch uses short, unclear method and type names on the network call and its response (`.a(...)`, `retrofit2.q`, `.f()`). They are hard to read, and they don't match the named API the other screens are being moved to. It should use the library's readable names so the code is clear and consistent across screens. What the user sees must stay the same.

Today the bucket fetch calls `getBucketContents(...)` and passes an `ApiResponseHandler<MenuBucket>` through `.a(...)`. Its `onSuccess` takes a `retrofit2.q<MenuBucket>` and reads the payload through repeated `response.f()` calls. The method first dismisses the progress dialog. A null body shows the "something wrong" toast. A 200 status with a non-empty `data.list` calls `showStories`. A 200 with an empty or null list shows the "no stories" toast. Any other status toasts the server's `message`.

I'll switch to `enqueue`, `retrofit2.Response` and `body()`, leaving the branching exactly as it is. I could pull the body into a local variable to cut the repeated calls. Most handlers in the other screens in this same conversion (`ReplyCommentsActivity`, `ProfileGamificationActivity`, `LiveRoomActivity`) keep the repeated `body()` style, though `ReplyCommentsActivity`'s sticker-comment handler does pull the body into a local, so I'll match the majority and keep this a pure rename.

The one dependency is `ApiResponseHandler`: its `onSuccess` must now be declared with `Response`, or this `@Override` won't compile. I still need to check that.

A test should cover all four outcomes: stories shown, the "no stories" toast, the server-message toast for a non-200 status, and the "something wrong" toast for a null body. It should also confirm the progress dialog is dismissed in every case.